Tapping a tab on our tab screens fires the subclass's tab selection handling twice, once for the tap and once again for the resulting page change, while swiping fires it once. Handlers that load data or log events end up doing the work twice. Each selection should reach subclasses exactly once, whether it comes from a tap or a swipe.

When a ViewPager is present, BaseTabActivity registers itself both as the page change listener and as the tab strip's OnTabSelectListener. Both onPageSelected and onTabSelect call tabSelect. A tap on the strip makes onTabSelect call tabSelect directly, and the tap also changes the pager's current item, so onPageSelected calls it again. The comment even says implementations see both paths. That double delivery is the bug.

I'll keep onPageSelected as the single path whenever a ViewPager exists, because it covers both swipes and taps. onTabSelect will only forward to tabSelect when mViewPager is null, since with no pager the strip is the only source of selections. I'm not dropping the tab listener, because pagerless screens still need it. I'll update the class doc and the inline comment to match. A test should tap a tab with a pager and assert tabSelect runs once, swipe and assert once, and with no pager assert that a tap still reaches it. Re-tapping the current tab probably produces no page change, so that case needs a look too.